Several job test classes borrow small helpers (parsing id lists, building id sets, reading and writing .stat files) from TitleManagerMainTest through static imports, which couples unrelated tests to one test class. Each test class also repeats its own after-test cleanup that unblocks title writes. Shared test utilities should live in the common test support class, and the per-class cleanup boilerplate should go.

Today TitleManagerMainTest defines static helpers: ids parses an id file's non-blank lines into a sorted set of longs, set builds a sorted set from varargs, stat reads a .stat file with readUTF, and writeStat writes one with writeUTF. ResyncElasticSearchTitlesMainTest, GeoElasticSearchSyncMainTest and two other tests reach into TitleManagerMainTest for these. That is the wrong home: they are generic job-test utilities, and JobTestSupport already holds read and is wildcard-imported by most of these tests. I'll move the four helpers there as public statics, so the wildcard import covers them and the one class importing WORK explicitly switches its writeStat import. The set helper can build the TreeSet directly instead of going through a HashSet; the contents and ordering stay the same. TitleManagerMainTest's own ids/read usage keeps working because it already pulls in JobTestSupport statically.

I'm also dropping the @After unblock methods that call blockTitleWrites(false) in TitleManagerMainTest, ResyncElasticSearchTitlesMainTest and GeoElasticSearchSyncMainTest. This only holds if resetAll, run in every @Before, probably leaves title writes unblocked; I still need to check that, otherwise a test that blocks writes would leak into the next one. Afterwards the unused imports (streams, RandomAccessFile, HashSet, After) come out, and the suites should pass unchanged.